The margin trade screen hooks a listener class up to the plan-order list's revoke button. The class is called RevokeOrderClickListener2, a numbered name that says nothing about what it handles. It should get a name that says it revokes plan orders, so readers don't confuse it with the regular order revoke path.

Right now MarginTradeFragment sets planOrdersAdapter's item-child click listener to a RevokeOrderClickListener2 built with the fragment as owner. That class's doc comment already says it handles the revoke button on a margin plan-order list row. The "2" suffix hides that, and it suggests it is just a second copy of some general order-revoke listener. I'm renaming the class and its constructor to RevokePlanOrderClickListener and moving the file to match. This is a better fix than adding a comment at the call site, because the name shows up wherever the type is used.

Nothing about behaviour changes. It is still a final class implementing BaseQuickAdapter.OnItemChildClickListener, holding the fragment as owner, and the adapter setup around it stays the same. I still need to search the project for any other references to the old name, such as other fragments or imports, and update them too, or the build breaks. A build that compiles, plus a quick check that tapping revoke on a plan order still goes through, should be enough.